In the select-saved-card bottom sheet at checkout, tapping the header ("pay with a new card") only closes the sheet. Checkout never learns that the customer wants to pay with a new card, so the new-card flow never starts. The tap should close the sheet and tell the opener that the customer chose to pay with a new card, the same way a picked card is reported today.

Right now the header's click listener sends `SelectSavedPaymentCardEvent.OnExit` to the sheet's view model. Exit only closes the sheet and sends no fragment result, so the opener can't tell a dismissal apart from a request to pay with a new card. I'll route the click through the shared `ViewClickDispatcher` with kind 3 instead. That branch reads the sheet's `lazyHolder.value`, then calls `q()` on the nav controller (the name is unclear, but it is the same navigation call kind 0 uses). After that it sets the "on-pay-with-new-card" result with an empty bundle, so listeners get only the signal. For that branch to compile, the fragment's `lazyDependency` has to be renamed to `lazyHolder`.

Kind 3, like kind 0 for `DorteBexFragment`, lives in `ViewClickDispatcherRest` and has to move over into `ViewClickDispatcher`, along with its imports. The opener probably needs to register for the "on-pay-with-new-card" key and open the new-card screen; that still needs a look. A test should check that a header tap dismisses the sheet and delivers exactly one "on-pay-with-new-card" result with an empty bundle. It should also check that `OnExit` is no longer sent, and that "on-card-selected" still works.